WhatsApp-style voice message rows label a date separator of type OTHER with the year whenever the date lies in the past, even one from earlier this year. That does not match WhatsApp, which shows the weekday for dates in the current year. These rows should show the year only for dates in an earlier year.

In WhatsAppVoiceStyle, the OTHER branch of the date separator formats a same-day date as "EEE, dd MMM". It formats anything where date.before(now) is true as "dd MMM yyyy", and everything else as "EEE, dd MMM". So a message from 1 January of this year gets the year, and WhatsApp would not show it. The cause is the test itself: before(now) asks whether the date is in the past, when the question should be whether it falls in an earlier calendar year.

I replace that condition with DateUtils.isEarlierYear(date, now). DateUtils probably already helps the other row styles, so this keeps the voice row consistent with them instead of needing its own year comparison. I still need to check that helper's exact semantics. Same-day and future dates keep the weekday format. The comment needs rewording to describe the year rule. A test should cover every WhatsApp row kind, sent and received, with 1 January of this year and of last year, and assert that the year text appears only for last year.